The event bus class that keeps per-tag observables and subscribers is written against types and methods with unclear short names (e_2, k, l, c_2, b_2, and calls like au, a, cfN, cfP, j, in) rather than the RxJava 1 API it really uses. That makes it hard to read and keeps it from building against the standard rx library. Rewrite it in terms of the normal RxJava 1 types and operators (rx.Observable and friends), with no change in how subscribing, posting, retrying or unregistering behaves. RxBus and its callers take the same types and need to stay in step.

Right now SubscriptionManager keeps two nested ConcurrentHashMaps keyed by tag and then by event class. One holds a cached stream per type, typed as e_2. The other holds a list of subscribers per type, typed as List<k>. Posting pushes an object into one shared subject, a c_2 built around e.i.b_2.chq(). Each per-tag stream is made by filtering that subject by type, lifting it through TagOnSubscribe, and chaining a few more calls. TagOnSubscribe wraps every downstream subscriber so that onNext and completion are dropped once the subscriber has unsubscribed. It also records the wrapper in the subscriber map so unregister can unsubscribe it later.

The logic is sound. The trouble is that every type and method has an unclear name. From how they are used, they match RxJava 1. The subject is a serialized wrapper over a publish subject. l is Subscription, k is Subscriber, e_2 is Observable, and e_2.b_2 is Observable.Operator. The b_2 callback with call(T) is Action1. In the createObservable chain, au filters by class (ofType), a takes the operator (lift), cfN is the backpressure buffer, b is doOnNext, and cfP is retry. On the subscriber, in() is onCompleted, j() is onNext and b() is add. I will spell all of these out with their real names so the class builds against the rx library and can be read.

I will keep the shapes as they are instead of also tidying the generics. TagOnSubscribe stays a raw Operator whose call(Object) casts to Subscriber and forwards to subscribe. Making it Operator<T, T> looks cleaner, but it changes the erased signature and the unchecked assignments in createObservable. That is more than a rename. The maps keep raw Observable and Subscriber values for the same reason. The putIfAbsent patterns, the unsubscribed checks inside the wrapper, and the TagSubscription that ties a wrapper back to its tag and type all stay untouched.

The edge cases come from the operator order, which must survive the rename exactly. ofType has to come before lift so that only matching events reach the tagged wrapper. The backpressure buffer has to come before retry. retry is what keeps an error thrown in a callback from ending the stream for good. Posting null is still ignored before it reaches the subject. Using a serialized subject over a publish subject matters because post can be called from several threads, including the RxBus handler thread.

This class cannot change alone. RxBus calls getObservable and chains observeOn, doOnNext, doOnError, retry and subscribe on the result. Its SubscriberEntry and its public subscribe and register methods take the same callback type. So RxBus has to move to Action1 and the rx schedulers in the same step. Its handler's post call should probably be qualified as RxBus.post so it cannot resolve to the wrong method. Anything in the app that calls RxBus.register or subscribe with the old callback type will also need updating. I still need to search for those call sites.

A test should pin down the observable behaviour, not the names. Posting an event of type A reaches a subscriber registered for A under some tag, and does not reach one registered for B. hasObservable is true after subscribing. After unregister(tag), the stored wrappers are unsubscribed and later posts are not delivered to them. Subscribing again after that creates a fresh observable. An exception thrown inside the callback does not stop delivery of the next posted event, which shows that retry is still in place.